The catch-up screen needs a few corrections. When a date has no channels, it currently swaps the channel list for a "No recordings for this day" message. The list area should instead stay in place and simply be empty. The date selector and the "No recordings available" state for a missing or empty EPG stay as they are. Program cards without an image currently show a placeholder box in the dark background colour, which blends into the screen; it should use the hover colour. Finally, the comments and docs around the lazy-list item wiring wrongly call the always-null function a key function; they should describe it accurately.

Today `CatchupScreenContent` pulls `dates` out of `dvrEpgData` before the `when`, with a fallback to an empty list. It tests `dates.isEmpty()` for the "No recordings available" branch. Later it reaches back into `dvrEpgData!!` to get the channels for the selected date. If that channel list is empty, it renders `CatchupMessage("No recordings for this day")` instead of the `TvLazyColumn`. The wanted behaviour drops that per-day message, so the column is always composed under the date selector, even when it has zero items.

Since I'm reworking that branch anyway, I'll test `dvrEpgData == null || dvrEpgData.dates.isEmpty()` directly in the `when`. That lets the compiler smart-cast `dvrEpgData` as non-null in the `else` branch, so the `!!` goes away. I'll move the `dates` local into that branch. The channel lookup becomes `dates.getOrNull(selectedDateIndex)?.let(dvrEpgData::getChannelsForDate).orEmpty()`. An out-of-range `selectedDateIndex` still yields an empty list rather than a crash; it now shows as an empty column. The `items(count, key = null, contentType = ScreenContentType(ScreenNullKey, channels))` call itself stays as it is.

The docs on `ScreenNullKey` and `ChannelRowNullKey` call them key functions. But the key passed is literally `null`, and these objects are handed in as the content-type function, mirroring the default content type of `items`. I'll reword both KDocs and the two inline comments in `CatchupScreenContent` and `CatchupChannelRow`. The wording should say there is no key and that the content type is the default `{ null }`. Separately, the image placeholder box in `ProgramCard` switches its background from `AppColors.bgDark` to `AppColors.bgHover`. That is a one-token change and doesn't touch the image-loading branch.

Tests should pin down three things. The loading state still shows "Loading recordings...". A null `dvrEpgData`, or one with empty `dates`, shows "No recordings available". A date whose channel list is empty renders the date selector plus an empty list, with no "No recordings for this day" text. Any existing UI test that asserts that string will probably need updating, so I should search for it.